The race-centre page is configured as a fixed absolute address, so when the backend runs on another port it leaves the backend's host. The menu's restricted page then loads with access_token=false. It should follow the backend's base URL, be treated as a trusted host, and carry the client token.

Today getRaceCenterUrl returns the network_race_center_url string as it is. A test server started on a free port never matches that address. J30 in MenuJobsTest therefore pins the untrusted case: the expected URL is the server base URL plus the race-centre path with access_token=false. HomeJobsTest also hardcodes the fixed port. Resolving the race-centre string against getBaseUrl with URI.resolve handles both cases: a relative value follows the base URL, and an absolute one still wins. That seems better than a second system property, because one override already exists. The provider's doc comment needs to say this.

For the test, J30 should expect the trusted case. It reads the token from the last global-information request's Authorization header, strips the "Bearer " prefix, and asserts that the whole loaded URL equals the expected one, with access_token equal to that token. I build the expected host from the server's port rather than from baseUrl(). That form probably has to match the trusted-domain entry, which still needs a look. The home race-centre check should compare against the server base URL rather than the fixed port.